The view binding classes in the databinding package import ViewBinding and a child-view lookup helper from unclear packages (x1, a3, d2, unnamed). These should depend on the standard AndroidX view binding library, so the bindings build against a real, maintained dependency and stay consistent with each other.

PopLoadStyleBinding imports ViewBinding from x1 and ViewFinder from a3. Its bind method looks up ivLoad with ViewFinder.findChildView(rootView, id) and breaks out of the missingId block when that lookup returns null. The sibling bindings do the same thing but point at different packages: some use x1 and a3, others use d2 and unnamed. The packages are unclear and differ from file to file. The AndroidX library already provides ViewBinding, and its ViewBindings.findChildViewById has the same shape, a root view and an id that return a typed view or null. I am swapping the imports and the call rather than unifying on one of the odd helpers.

The null check, the break on a missing id and the error that follows all stay as they are. Every binding in the package needs the same edit, and the build needs the androidx.viewbinding dependency, which I still have to confirm is declared. If the old helper packages end up unused they can probably be removed, but that needs a check first. A test should inflate pop_load_style and confirm ivLoad binds. It should also confirm that a root without ivLoad still produces the missing-id error.